When the cache deletes a file it finds while reading, it always subtracts that file's size and count from the running totals, even if the file was never in the index or was already dropped from it. Over time the tracked size and count can drift low, possibly below zero. Totals should change only for files the index actually holds.

There are two places where a file leaves the size tracker. In writeFile, the old size and count of an overwritten entry are taken back only if fileTimes.remove returns a non-null value. In the read path, after file.delete() succeeds, the code removes the file from fileTimes but then always adds -length to currentSize and -1 to fileCount. If that file was never indexed, the totals go down for bytes they never counted. The tracker only indexes a file that exists when it is touched, so an unindexed file on disk is probably possible, and so is an entry that another path has already dropped.

I plan to put the conditional form into one method on the tracker, forget(file, length), and call it from both places. The read path then gets the guard that writeFile already has. Callers pass the length because the read path has already measured it before deleting, and a deleted file reports 0. In writeFile, file.length() is now read even when nothing is indexed, which does no harm. A test should delete an unindexed file through the read path and check that currentSize and fileCount stay the same. It should also overwrite an indexed entry and check that the totals reflect only the new value.